When a document template is imported, its line-item fields keep the application code from the exported file, but the tenant code comes from the importing tenant. Fields imported into another application therefore carry a mismatched key and don't line up with the rest of the imported template. Imported line-item fields should belong to the current tenant's application.

In the import loop over getTemplateLineItemFieldDetails, each TemplateLineitemFieldId takes its application code from templateLineItemFieldDetails.getApplicationCode(), the value in the exported row. The existing comment says the tenant code is read from the current tenant identity. So the composite key mixes the source application with the target tenant. That is wrong whenever the export and the import run under different applications. The document template code is already rewritten to templateMaster.getNewTemplateCode(), so the key is clearly meant to describe the target side.

The fix is to take the application code from tenantcIdentity.getApplicationCode(), the same identity the tenant code uses, and to update the comment to match. Field number and block number still come from the row, since they describe the structure and not ownership. I should check whether the other imported entities in this service have the same problem, probably the line-item block ids. A test should export under one application code, import under another, and check that every imported field id carries the importing tenant's application code and the new template code.